ChatInfoGenericBinder, the spacer binder in the chat info screen, is still coupled to the old `ItemProvider` interface and to the adapter's former hook and spacer helper names. Now that the shared adapter base classes have been reworked, this binder should compile and bind spacer rows the same way. It should keep honouring whatever view type its owner assigns.

Today ChatInfoGenericBinder extends LayoutItemAdapter<SpaceItem, Any> and also implements ItemProvider<SpaceItem>. It binds each row in an overridden convert that calls SpacerItem.bind on the item view. setViewType and getViewType are overrides that read and write itemViewType2, which starts from the constructor's itemViewType. Alongside this, other adapters are moving off local wrappers such as BaseLabelAdapter and BaseListAdapter and onto the library's BaseQuickAdapter and BaseMultiItemQuickAdapter. So the shapes this binder relies on no longer line up. The hook LayoutItemAdapter expects is now convertItem, and the spacer helper is SpacerItem.applyLayoutParams.

I will drop the ItemProvider import and supertype rather than reintroduce a shim for one class. I will keep setViewType and getViewType as plain functions backed by itemViewType2, so callers that assign a type still work. getDataClass stays an override returning itemDataClass. Other users of ItemProvider or of the old spacer helper probably need the same treatment and still need a look. A test should check that the configured view type round-trips and that a bound spacer row gets its layout params from the SpaceItem.